Dialogs across the app are built with the project's own v7.AlertDialogBuilder wrapper. In some files it is imported right next to AndroidX's AlertDialog. Dialog construction should rely only on the standard AndroidX appcompat builder, so there is one dialog API and the wrapper dependency can be dropped.

In the cable TV subscription screen, the processing-fee confirmation is built with a v7.AlertDialogBuilder created from the activity. It sets a message, a title and a positive button wired to a DialogActionListener. The same wrapper shows up in many other callbacks, fragments and activities. Several of those already import androidx.appcompat.app.AlertDialog for other dialogs, so two builder types sit side by side. I'm replacing the wrapper with AlertDialog.Builder, which AndroidX appcompat provides. I'm not adding yet another helper, because the call sites only use setMessage, setTitle, setPositiveButton, setItems and setView, and the standard builder offers all of these.

Here that means swapping the import and the declaration. The setter calls and listener wiring stay as they are. The other files need the same treatment, and where AlertDialog is already imported, only the v7 import goes. I still need to check that anything receiving a builder, such as DialogHelper.showDialog, accepts AlertDialog.Builder. I also need to confirm that no v7 usages remain before the wrapper is removed. A quick check should show the fee dialog still appears with the OK action working.